The legacy Glide registrar interface refers to Glide types by unclear short names (com.bumptech.glide.k, e and f) that probably don't exist in the Glide library we build against. It should take Glide's real Registry, Glide and GlideBuilder types so registrars compile alongside the new Glide-based image loading code.

Today LegacyComponentRegistrar declares registerComponents(Context, com.bumptech.glide.e, k) and registerModules(Context, com.bumptech.glide.f). The new image code uses the public Glide API directly: Glide.with, RequestManager, CustomTarget. So these one-letter types most likely don't resolve, or they point at the wrong classes. Java has no type aliases, so I can't keep the short names and map them onto the real ones. The signatures have to name Registry, Glide and GlideBuilder outright, and the import changes from k to Registry.

The interface can't change alone. BaseComponentRegistrar supplies the empty registerComponents, and BaseGlideModule supplies the empty registerModules. If their parameter types differed from the interface, they would become overloads rather than implementations, and a subclass would suddenly have to implement the interface methods itself. So I'm changing all three in step. Any concrete registrar elsewhere that overrides with the old types still needs a look. The check I want: a class that extends BaseGlideModule and also implements LegacyComponentRegistrar should compile with no overrides of its own, because the inherited no-op methods already match the interface.